The server-session detail pages cast `result` to `Map<String, Object>` when it already has that type, and the same kind of no-op cast shows up across the codebase. These casts add noise and compiler or IDE warnings. I want them gone so the code reads cleanly, with behavior left as it is.

In ServerSessionResource, two methods build a detail page from a pattern. One uses pattern_serversession_details.html and the other uses pattern_serverauthsession_details.html. Both assign `result` to a `Map<String, Object>` sessionDetail through an explicit `(Map<String, Object>)` cast. Since `result` is already declared with that map type, the cast changes nothing at compile time or at runtime. It only triggers a redundant-cast warning and makes the code look as if a conversion happens there. I will drop the cast in both places rather than restructure the methods. The type already lines up, so a plain assignment is the smallest correct fix. The sessionDetail local stays so that toPatternTerms and StringUtil.replaceKeys keep their current inputs.

Other files get the same cleanup, for example redundant casts on stream results, on `toArray(new String[0])`, and on cache lookups. I should confirm in each that the source type really makes the cast a no-op. If `result` were a wider type, removing the cast would break compilation, so the build is the main check. Existing tests for the session detail pages should still pass with the rendered output unchanged.